The login dialog fragment and several activities and adapters still cast the result of every view lookup by hand, for example to TextView, Spinner, Button or EditText. These casts are redundant now that the view lookup returns the declared type directly. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these redundant casts gone from the login dialog and the other screens that do the same lookups. The result should compile cleanly and leave the dialog's behaviour and every screen's behaviour exactly as it is.

In UserLoginDialogFragment, the creation code fetches its widgets from dialogLayout with explicit casts. That covers the error message TextView, the formItems LinearLayout, the activationCode EditText, the birthYear and p5 Spinners, and the login and login_cancel Buttons. The same pattern appears in correctSpinnerFormat, which casts view.findViewById(spinnerId) to Spinner before attaching an ArrayAdapter. These casts add nothing. The project probably compiles against an SDK level where findViewById is declared generically, so the return type is inferred from the variable or field being assigned. That is why the casts are flagged as redundant.

The fix is to drop each cast wherever the lookup result goes straight into a typed field or local. I am deliberately keeping the cast in ((EditText) dialogLayout.findViewById(R.id.serialNo)).setText(serialNo). There the result is used as a method-call receiver, so there is no assignment target to infer from. T would resolve to View, which has no setText, so the cast is still required. The ((ArrayAdapter) ...getAdapter()) casts stay as well. They are about the adapter's type, not the view lookup, and getAdapter is not generic in that way.

Behaviour does not change. A generic findViewById still performs an unchecked conversion, so a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. Only the compile-time syntax goes away. The existing try/catch around p5.setSelection stays as it is. The null handling for a missing id is also unaffected: a missing view is still null and would still fail on first use, just as now.

For consistency, the same cleanup goes into the other places doing identical lookups. These are the view holders in ContractRVAdapter and ContractHistoryRVAdapter, the field assignments in PaymentActivity, and MainActivity's prepareRecycler and setToolbar helpers. In each, the lookup result is assigned to a typed variable or field, so inference works. For testing, the key check is that the project compiles without the redundant-cast warnings and without new errors. A quick run should show the login dialog still opening with its spinners populated and its buttons responding, and the contract lists and payment screen still rendering, since a wrongly inferred type would only surface at runtime.